The locator conversion and element proxy code carries redundant work: needless string copies, a pointless toString() on a String, redundant casts, and unused fields and locals. It makes the code noisier than it needs to be. Clean it up without changing how locators resolve or how elements are found.

In toBy, locatorStr is built with new String(locator.By) behind a null guard. That copy buys nothing, because Java strings are immutable and the later isEmpty check already handles null. I can simply alias locator.By. The no-prefix branch calls toString() on a String and compares the result to false. I'll write it as !locator.By.contains("="). That branch comes after the isEmpty check, so a null By has already been rejected before it is reached. The prefix order and the fallback to By.id stay the same.

In ElementService I'll drop what is dead or redundant. The ProxyHandler field originalLocator is assigned but probably never read, so it goes, along with the redundant result locals and the double Object[] cast in setLocatorParameter. The (MobileElement) casts on findElement also look redundant given the generic driver type, but I should confirm that it compiles without them. For tests, I want to pin down that a bare value maps to By.id, that prefixed forms still map as before, and that a null or empty locator still fails.